When I delete a saved mobile, Wi-Fi or Bluetooth network entry on the RTK net data settings page, the page keeps pointing at the record it just deleted. If another saved entry has the same name, deleting it again does nothing. Later deletes should remove the right record.

Right now the delete path looks up `itemId` from `itemIds` by the save name `data`. It calls `deleteByKey` on the matching DAO (mobile, wifi or blue, chosen by `dataType`), then calls `removeItem`. The map entry for `data` is never touched. So after a delete, `itemIds` still holds the id of a row that no longer exists. Save names are probably not unique. When a second row shares the name, the next delete of that name targets the dead id and the remaining row stays in the database.

Simply removing the key is not enough. It would leave any surviving same-named row with no id in the map at all. Instead I drop the key first, and after the delete I re-scan that DAO's rows. Any row whose `getSave_name()` equals `data` goes back into the map. If several rows remain, the last one listed wins, which is fine because each delete only needs one valid target. A full `queryBuilder().list()` is a linear scan. I expect these tables to be small, and I'd rather not rely on generated property names for a where-clause I haven't checked.

How `removeItem` handles duplicate names in the UI list still needs a look. A test should save two entries with the same name, delete twice, and confirm both rows are gone. It should also check that deleting a unique name leaves no `itemIds` entry for it.